Two-argument callbacks in this code are typed with an unclear two-argument interface, b3.e_2, whose call method is named g. They should use Kotlin's standard two-argument function type instead. This makes it possible to pass ordinary Kotlin lambdas directly, and it makes call sites read clearly. CommentSubmitAction's callback should take a standard two-argument function, and its behaviour should stay the same.

CommentSubmitAction is a Function0 with two branches selected by kind. It reads a title and a body from its two state holders and passes them to its callback through g. In the first branch an empty body becomes null. In the default branch only the body is trimmed and the title goes through raw. Because the field and the constructor are typed as b3.e_2, callers must supply that specific interface rather than a plain Kotlin function. I am switching the field and the constructor parameter to kotlin.jvm.functions.Function2 and calling invoke in both branches. The argument handling stays exactly as it is, including the untrimmed title in the default path.

This swap only works if every producer of this callback now hands over a Function2. The same migration has to reach the other implementers of b3.e_2 and the casts of restart-scope lambdas. Any remaining construction site of CommentSubmitAction still needs a look. A test should submit in both kinds and check that the callback receives the right title and the right body, or null for the body.